The app's startup tasks are named StarterOne through StarterSix, so nobody can tell from the names or from ExamStarterManager's list what each one starts. They should have names that say which SDK or service each starts, without changing the startup order.

ExamStarterManager keeps a fixed list of six starters. The first initialises the Csj ad SDK, the second registers the pay app ids, the third registers with WeChat, the fourth sets up Umeng, the fifth authorises Baidu statistics, and the sixth starts the ad SDK. Only the doc comments explain this, and the comment on the sixth starter points to the first by number. Reading the list therefore means opening every class. I will rename them AdInitStarter, PayStarter, WechatStarter, UmengStarter, BaiduStatStarter and AdStartStarter, and update the imports and the list to match. I will also fix the comment on AdStartStarter so it refers to AdInitStarter.

The ordering is the part I must not break. The ad SDK's init has to stay first and its start has to stay last, so each renamed class must keep its own body. The init and start calls must not end up swapped. Pending, started and the privacy handling stay as they are. Any other references to the old class names, such as in tests or other modules, still need a look. A test should pin the list order: AdInitStarter first, AdStartStarter last, and the other four in between in their current order.